The view holder that PermissionListAdapter uses for permission rows is called DetailViewHolder. That generic name does not say it belongs to the permission list, which makes the adapter harder to read. Rename the holder so its name matches its role. Behaviour should not change.

In PermissionListAdapter, the create-view-holder path inflates a SectionDetailBinding whose root is a LinearLayout and wraps it in a DetailViewHolder. The bind path throws NoWhenBranchMatchedException unless the item is a PermissionChild. When it is, it casts the holder to DetailViewHolder and reads its binding to show the PermissionEntry detail. The holder class only takes the binding, passes the LinearLayout-cast root to RecyclerView.ViewHolder, and keeps the binding. Nothing in it is specific to "detail"; in this adapter it serves permission entries, so I am renaming the class to PermissionViewHolder and moving its file to match.

This is a pure rename, so I leave the cast, the constructor, the binding field and the ClassCastException note alone. I keep the local variable name detailViewHolder so the change stays small. The two uses in this adapter, the cast in bind and the construction in create, have to switch to the new name. Any other references to DetailViewHolder in the project probably need updating too, and I still need to search for them. A compile plus the existing adapter binding test should be enough to confirm nothing else changed.